The order list response does not bind reliably. OrderListBean and its DataDTO mark each field with an annotation from `unnamed.Alias`, which the JSON layer probably does not recognise. Snake_case keys such as `deliver_status`, `delivery_num`, `goods_cover` and `order_no` may therefore never reach their camelCase fields, leaving orders with null status, cover and order number. Every field should map to exactly the key it names, and the same should hold across the other beans in this package.

Right now every field in OrderListBean and its nested DataDTO carries `@Alias("...")`, imported from `unnamed.Alias`. What that annotation is and what reads it is unclear. The responses are probably parsed with Gson, which only honours its own `SerializedName`. If so, a field whose name already matches its key, such as `code`, `msg`, `page`, `id` or `url`, still binds by accident. The renamed ones, `deliverStatus`, `deliveryNum`, `goodsCover`, `goodsId`, `goodsName`, `goodsSpec` and `orderNo`, would all come back null.

I am swapping the annotation for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as written. The comment on `deliver_status` and `delivery_num` warns that the two are spelled differently and must stay exactly as written, so I must not tidy either of them. A global underscore naming policy on the Gson builder looks tempting, but it would reach into beans with irregular fields, such as TroubleCodeBean's unannotated `zh_cn` and its `datas` list. Explicit per-field names keep each mapping local and visible.

The same swap is needed in FindStoreBean, MovingCommBean2, TroubleCodeBean, OpinionTypeBean, ActivitiesDetailBean2, ShopRightBean, MovingLikeBean3 and the other beans that import `unnamed.Alias`. Whether the Gson dependency is declared, and whether anything else still uses `Alias`, needs a look. A test should deserialize a sample order JSON with snake_case keys and assert that `deliverStatus`, `deliveryNum`, `goodsCover` and `orderNo` are populated. It should also check that `page`, `pagenum` and `total` remain Strings.